On the calendar tab of the tab host, opening the device's command menu from the month view and picking an entry such as a new appointment gets undone when the menu closes. Menu picks should stick, and the tab's page should only be told it became hidden or shown when the user really changes tabs.

Today the tab host's showNotify and hideNotify forward every visibility change to the selected page through onVisibilityChanged(selected, ...). Under MicroEmulator, opening the command menu makes the device's own List the current displayable. That hides the tab host, and closing the menu shows it again. The calendar page takes each notification as a real page switch, so it probably resets its view after the pick has already moved on to the new screen. Because the program itself never shows a List, "the current displayable is a List" is a cheap and reliable sign that the device menu is up. Checking it in both notify methods is simpler than teaching every page to tell a menu from a tab change.

I guard against display being null. With the calendar gaining a Back command that selects the mail tab, tests should cover two things. A newScreen menu pick should leave a FormBase current. Back from the month view should leave the mail tab's host selected.